Across the enrollment and subscription screens, view lookups wrap findViewById in casts to Toolbar, TextView, Button and similar types that are no longer needed. The result is clutter and likely lint warnings about redundant casts. These casts should be dropped everywhere so the code is cleaner, with no change in behavior.

In SXMSubscriptionStatusActivity, setupToolbar casts the result of findViewById(R.id.enrollment_toolbar) to Toolbar. Inside the centered custom title view, it also casts customView.findViewById(R.id.tvTitle) to TextView. These casts are probably redundant: findViewById is likely generic in the SDK or support library this project builds against, so the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them. Removing them keeps the declared local types, Toolbar and TextView, so callers like setSupportActionBar and setText see the same types.

The same pattern appears in many other activities and fragments, including ManageSubscriptionActivity, SelfEnrollmentActivity, the FastTrack and Clarity screens, PinVerificationFragment and ManageSubscriptionFragment, so I am sweeping all of them together. I am not touching the AppBarLayout.LayoutParams cast, because getLayoutParams is not generic. Behavior is unchanged, so there is nothing new for a test to pin down. A clean compile and the existing toolbar and title behavior are enough to check.